The EAN-14 generator and its SSCC-18 and SCC-14 subclasses are built on an older Code 128 base, and their input-normalising hook has different names in different classes. They should sit on the current Code 128 encoder and share one consistently named override. The visible GS1 text must stay the same.

Ean14Generator extends Code128Generator and overrides completeCode. That method strips the "(01)" application identifier and pads the 13 data digits. formatGs1Text calls it before computing the checksum with the EAN-13 calculator. Sscc18Generator overrides completeCode for the "(00)" identifier. Scc14Encoder instead overrides something called normalizeInput. So the three related classes disagree on which hook they use, which is fragile once the base class changes. The new Code128Encoder is probably where the normalising hook now lives as normalizeData. I'll rebase Ean14Generator onto Code128Encoder and rename the override and its call in formatGs1Text. Keeping a forwarding completeCode alias would only preserve the inconsistency.

Sscc18Generator and Scc14Encoder have to move to normalizeData in the same change, or their @Override annotations won't compile. Whether Code128Encoder actually invokes normalizeData during encoding still needs a look. Tests should pin down three things. Each of "(01)"-prefixed, bare and short inputs should produce the same padded digits and checksum as before. Sscc18 should still reject a non-"(00)" identifier. Scc14 normalisation should still reach formatGs1Text2.